The splash screen no longer builds against the current game preferences API. It still asks whether the saved avatar is a built-in one, and reads and writes the stored screen size, through accessor names the preferences class no longer uses. Other code that shares those preferences is being moved to the current names at the same time. The splash screen should compile and behave exactly as before: it still falls back to a random default avatar when needed, skips zero sizes, keeps the larger side as the width and works out the same aspect ratio.

At launch, Splash checks the saved avatar. If it is empty, it picks a random "a_man_" or "a_female_" name with a suffix from 1 to 4. It also picks one when the preferences say the avatar is a built-in drawable but `hasAvatarDrawable()` finds no matching drawable. Later, once the root view has been laid out, it reads the root's width and height and stores each one only if it is non-zero. It logs the values and swaps them if the stored height is larger than the stored width. Then it sets `GameUtils.aspectRatio` to width over height and computes `referenceDensity` before it starts HomeScreen. The trouble is only the accessor names: `isAvatar`, `getScreenWidth`/`setScreenWidth` and `getScreenHeight`/`setScreenHeight`.

The preferences accessors are now `hasAvatar`, `getWidth`/`setWidth` and `getHeight`/`setHeight`. GameUtils is moving to the same names in `scaleWidth`, `scaleHeight` and `loadAvatarBase64`, and its preset helpers use `setChipSlot`. So I rename the calls in place and leave the logic alone. I could add old-name wrappers in the preferences class, but that keeps two names for the same value, so I rename the callers. Each read and write has to map one to one: width stays width and height stays height. The swap block uses a temp value, and if I mix up one call there the stored orientation breaks without any error.

The edge cases stay as they are. A zero width or height still leaves the earlier stored value in place. The swap still runs only when height is strictly greater than width, so a square size is left alone. After the swap the ratio is at least 1. The avatar branch still only replaces a value that claims to be a built-in drawable that does not exist; a file path avatar is not touched here. I still need to grep the rest of the project for any leftover callers of the old names, since other files are changing too, and each should move the same way.

A test should pin that a laid-out root of 1080 by 2340 ends up stored as width 2340 and height 1080, giving an aspect ratio of about 2.17. It should also check that a zero dimension leaves the earlier stored value unchanged. For the avatar, an empty value should become one of the eight default names, and a built-in avatar name with no drawable should be replaced with one of those names.